The address manager's "default mode" is misleadingly named. It actually picks whether a row tap moves the primary billing flag or the primary address flag, not some default. Readers of the edit listeners can't tell what they're choosing. The name should say "billing" plainly, with the same behaviour.

Right now `AddressManagerFragment` has a boolean `defaultMode`, false by default, set through `setDefaultMode`. Its own comment says true moves the primary billing flag and false moves the primary address flag. `AddressSelectListener` branches on `manager.defaultMode`, and the two order-summary edit listeners set it: billing passes true, delivery passes false. The word "default" hides that this is a billing-versus-address switch, so at the call sites `setDefaultMode(false)` reads like "no default" rather than "delivery address". I could add an enum or a second setter, but there are only two states and the comment already describes them. Renaming to `billingMode` and `setBillingMode` is the smallest fix that makes the meaning clear.

The field, the setter, the read in `AddressSelectListener`, both edit listeners and their doc comments all have to change together. Any other caller of `setDefaultMode` will fail to compile, so I still need to search the project for other uses. No value or branch changes. A test should check that the billing edit still moves only the primary billing flag, and the delivery edit still moves only the primary address flag.